The home screen sends the user's number as the MSISDN in three requests: the bundle top-up, the logout, and the single-cart call. It reads that number through the plain mobile-number accessor. The rest of the session helper treats the full mobile number as the MSISDN, so these requests can disagree with the rest of the app about which form of the number they send. These requests should carry the full MSISDN. Java callers should also be able to read the home fragment's default index directly as a field, not only through the companion object.

Today `buildTopupRequest` fills `msisdn` from `UserSession.instance().getMobileNo(activity)`. The logout path sets `request.mMSISDN` the same way, and the single-cart request puts "MSISDN" from `getMobileNo` as well. In the session helper, the accessor for the logged-in MSISDN resolves to `getFullMobileNumber`, not `getMobileNo`. So the home screen is probably sending the shorter local form where the server expects the full number. I'll add a `getMsisdn(Context)` helper that returns `getFullMobileNumber` and switch all three call sites to it. That is a real change in the value sent, not just a rename. A single MSISDN accessor keeps every request consistent, which is better than scattering `getFullMobileNumber` calls through this fragment.

While I'm in these call sites, I'll route the other session calls through intent-named helpers that behave exactly as before. `getSessionId()` wraps `generateRandomString()` for the wpPayment `sessionId`. `getBaseRequestJson` wraps `getRequestJsonObject` for the social-channels and cart requests. The payload shape stays the same for those. On the Kotlin side, `defaultIndex` in the companion gets `@JvmField`, so Java code can read `HomeFragment.defaultIndex` as a plain static field. Any existing Java access through `Companion.getDefaultIndex()` probably needs a look so it still compiles.

Nullability is unchanged. The top-up and cart calls still pass the possibly-null `activity`, and logout still uses `requireActivity()`, so the new helper has to tolerate whatever `getFullMobileNumber` tolerates. A test should pin down that the top-up request's `msisdn`, the logout `mMSISDN`, and the cart "MSISDN" all equal the full mobile number from the session, and that the session ID is still a freshly generated random string. It should also check that the social-channels body matches the base request JSON, and that `defaultIndex` is reachable from Java as a field whose value is 0.